The paged gift list fragment is very hard to read and maintain. It extends a base class and overrides lifecycle hooks whose names are single letters or short codes (d_2, B, F1, g0), reaches its presenter through a field called d_4, and takes a parameter typed simply as a. Even its own comments point at "B". Please give these the descriptive names that say what each one is: the base fragment, the data and view setup hooks, the component setup, the presenter and the app component. This should match the sibling fragments, and the gift list must behave exactly as it does now.

Today GiftListFragment_2 extends d_2<GiftListPresenter> and overrides B(Bundle), F1(LayoutInflater, ViewGroup, Bundle) and g0(a). B reads "page" and "roomId" from the arguments, passes them to the presenter's setListType, and adds a ViewPagerChangeListener whose onPageSelected calls resetSelection(true). It then calls loadGifts and turns load-more off. F1 inflates the layout. g0 builds the fragment component through FragmentComponentImpl. The presenter is reached through d_4 everywhere, and the public helpers (getChatGift, getGiftBoxPrice, setLoadingVisible, reloadGifts, resetPaging) each guard on d_4 being non-null.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to find out what d_2 is before learning that B is the data setup hook, F1 creates the view and g0 wires up dependency injection. Why these names ended up so cryptic is unclear, but the roles they play are plain from how they are used. The javadoc on newInstance even tells the reader that "B reads these two keys", which means nothing to anyone who has not already traced it.

The fix is to use the framework's own vocabulary. The class should extend BaseFragment from com.jess.arms.base and take AppComponent from com.jess.arms.di.component in place of a. The hooks become initData, initView and setupFragmentComponent, and the presenter field becomes mPresenter. The builder becomes DaggerFragmentComponent. I would rather not add local aliases or wrapper methods that delegate to the old names, because that keeps the cryptic names alive and doubles the API surface. These are overrides, so the names have to match the base class exactly. This only works if the base class, the component interface, the generated Dagger class and the presenter field all carry the new names. That means the rename has to land together across the library and every subclass. GiftListFragment, PopularitylistFragment and GroupChatListFragment are being moved the same way, and any other subclass of the base fragment still needs a look so nothing keeps overriding a method that no longer exists.

The method bodies stay as they are. onPageSelected keeps resetting with true and resetPaging keeps passing false. The null guards on mPresenter stay, so getChatGift and getGiftBoxPrice still return null before injection. initData still calls getArguments() without a null check, so creating the fragment without newInstance still throws. I am not changing that here. I only reword the comment so it names initData.

Beyond the sibling fragments, anything else that references the old identifiers has to follow, such as the FragmentModule wiring and whatever calls g0 on the base class. Probably a project-wide search for d_4, FragmentComponentImpl and the old method names is the reliable way to catch them. Resource IDs such as 2131298077 and 2131493593 are raw integers. I leave them untouched in this pass so the layout binding cannot shift.

A test should pin down behaviour, not names. After setup with "page" and "roomId" arguments, setListType should receive those values and loadGifts should run once. A page change should call resetSelection(true), and resetPaging should call resetSelection(false). Before injection, getChatGift and getGiftBoxPrice should return null and reloadGifts should do nothing. Mainly, the build must compile with every override resolving against the renamed base class.